The camera screen misbehaves in several small ways. Mode tabs, flash labels, hints and dialogs show wrong or garbled text. The motion shutter stops reacting correctly once the finger moves. The video pause button shows the opposite icon. Grid and tilt-shift hints pop up even when nothing asked for them. Tapping a downloaded filter whose file is missing opens the store and applies the broken filter anyway. The motion shutter does not rotate with the device when it should. The screen should show the right labels, react to touches correctly and only apply filters that actually exist.

Many text lookups in this fragment pass the wrong kind of resource. The mode tabs, the flash label helper, the screen-light hint, the grid and tilt-shift hints, the exit-error dialog and the filter-store dialog all pass style ids from other packages where a string is expected. One case passes a style id from the ads package. The OK button takes its string from the print library. The advanced-settings height asks getDimensionPixelSize for a view id. It is unclear why these references point where they do, but none of them is the text or size this screen means to show. I am replacing each one with a proper string resource of the app, using android.R.string.ok for the OK button, and a real dimen for the bottom panel height. The new strings and the dimen must be defined in the resource files alongside this work, or the build fails.

The motion shutter touch listener checks whether the finger is inside the button by comparing event.getX() and getY() against v.getLeft(), getRight(), getTop() and getBottom(). Those are positions in the parent, but the event coordinates are relative to the view itself. So the check is only right when the button sits at the parent's origin. Otherwise onMotionTouchEnter and its counterpart fire at the wrong moments. The correct bounds are 0 to getWidth() and 0 to getHeight(). I keep the inclusive comparisons, so the exact edge still counts as inside.

In both filter click branches, a downloaded filter whose file no longer exists opens the store through StoreNavigator.openFilterStore. Then the code falls through and calls selectFilterWithView anyway, applying a filter with no file behind it. Putting the selection in an else means a missing file only leads to the store. I could instead return early, but the listener has more branches after these. An else keeps the shape local and matches both branches, the one passing true and the one passing false.

Two conditions are inverted. The rotation code rotates motionShutterButton only when DeviceUtils.isVideoSnapshotDisabled() is true. The button should turn with the device when snapshots are available, so the test needs negating. In updatePauseButton, the paused state shows main_take_video_pause and the running state shows main_bottom_start_normal. That is backwards: while paused the button should offer to resume. I swap the two drawables.

updateGridButton and updateTiltShiftButton both take showIndication but ignore it, so any refresh of the buttons posts a MSG_SHOW_HINT. That probably includes restoring state on resume. I wrap the message building in the flag and leave the setState calls untouched, so the button state is still correct when the hint is suppressed. The off branch stays as it is and shows no hint.

A test should check the touch bounds with a button placed away from the parent's origin. That covers touches at 0, at the width and just outside. For the filter branches, a missing downloaded file must open the store without selecting the filter, and an existing file must select it. The pause button needs the right drawable for both states. Grid and tilt-shift updates should post no hint when showIndication is false and one hint when it is true. Finally, the tabs and flash labels should resolve to the app's own strings.